Every in-game test repeats the same three steps to get into a room: open the script activity for the room, tap "去授权", then grant permissions. When that entry flow changes, a dozen tests have to be fixed. One shared way to enter a room is wanted.

Right now each in-game test, including the note test, calls InGame.start, then IntentUtil.toScriptActivity on phone.top() with InGame.ROOM, clicks "去授权", and calls phone.answerPermissions(true). The same three lines appear in the note, props, chat, clues, vote, leave, maps, chapter, cp, DM hand-up, DM seat and DM push tests. The duplication is the problem. InGame already holds start and switchTo, so it is the natural home for an enterRoom(phone, room) helper. Putting it there, rather than in Phone, keeps the room-specific authorisation steps out of the generic device wrapper.

The helper should take the room as a parameter instead of hardcoding InGame.ROOM. That keeps it usable for other rooms later. Each test then calls InGame.enterRoom(phone, InGame.ROOM), and where IntentUtil is now unused it drops that import. Behaviour must not change. The helper should run the same three steps in the same order, so the tests that already check notes, votes and leaving keep passing unchanged. They are the regression check.